The energy-rating day chart puts records into the wrong day. Today a record is assigned to the first day in the week map whose key is earlier than the record's time. The day keys are probably meant as day-end boundaries, so records end up in the wrong bucket or are dropped. Each record should land in the first day whose end is later than the record. Separately, the opaquely named colour lookup helper should be used under a readable name.

In `filterEnergyRatingDayData`, each `dayDetail` from `data` is checked against `weekData` in insertion order. It goes into the first list whose key satisfies `dayDetail.mTime > dayTimestamp`, and if no key matches it is silently dropped. I read the keys as the end of each day, and I still need to confirm that against whoever builds `weekData`. With that reading, the strict greater-than puts nearly every record into the earliest day that has already ended, usually the first entry in the map. The fix flips the comparison to `dayDetail.mTime < dayTimestamp`, so a record falls into the first day that ends after it. This only gives the right day if the map is ordered ascending by end time, which the caller probably does and which I should check. A record stamped exactly on a boundary is not earlier than that key, so it skips to the next day. A record at or after the last key is still dropped. I'll update the comments to describe both cases.

The colour list in `getEnergyRatingColorLevel` calls `du4.I0Io`. That name is unclear, and the same helper is now called `ColorResolver.getColor`, so I switch the import and the five calls. Other callers of the old name need updating too. A test should build a week map with ascending day-end keys and check four things: mid-day records land in the right day, a record exactly on a key moves to the following day, a record past the last key is dropped, and the `values` output matches.